On a rooted device the splash screen shows its warning dialog, but startup carries on behind it. The language setup and the rest of the launch still run, and a few seconds later the app can move on to the next screen even though the user never got past the warning. A splash that is closed before its delay runs out also still launches the next screen. Startup should stop at the rooted-device dialog, and a splash that is closed early should open nothing.

In `onCreate`, the call to `showRootedDeviceAlertDialog()` is fire-and-forget, and the comment says so: startup keeps going until a dialog button closes the activity. Execution therefore reaches the language check and, probably through the update check, `launchApp()`. That method posts a Runnable on an anonymous `new Handler()` with a 3000 ms delay, and the Runnable starts the next activity and calls `finish()`. Nothing holds a reference to that handler, so the post survives the activity being finished or destroyed. That is why both the rooted case and an early Back press still open the next screen.

I'll return right after showing the dialog, so nothing past it runs. The dialog's buttons already close the activity. For the delayed launch, I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I could instead check `isFinishing()` inside the Runnable, but removing the callback also drops the pending post's reference to the activity. The early return also means the handler never posts on the rooted path, so clearing it in `onDestroy` is harmless there.

The test should cover two cases. With build tags set to "test-keys", no activity should start, and tapping the negative button should finish the splash. A normally set-up splash that is backed out and destroyed should have started nothing after more than 3000 ms has passed.